The SVGA play queue manager does not build against the project's current libraries and models. It calls Glide, the app's memory helpers, the play bean, the enter view, the resource downloader and the chat message through names and signatures that do not exist. Among these are calls with unclear names, fields such as animType and userInfo, and listener parameters whose nullability does not match. Entrance and gift animations, hostless entries, decorations and welcome messages all depend on this class. It needs to compile again, and playback should keep its current flow for every animation type.

Right now the class reaches for members that the surrounding code does not provide. The Glide chains call methods with unclear names, FQtfp, DbMJ and NWAXYr, where a download-only request, a listener and a submit belong. The enqueue path logs App.app.totalMemory and calls isLowMemory() as a function. The decode and play paths read animType, userInfo, decorationSvgaUrl and enterText from the current bean. Other calls go to enterItemView.showEnter and showEnterSvga, ResourceDownloadManager.enqueueDownload, and chatMsg.showBottom. None of these resolve, so the whole file fails, and everything that queues animations through it fails with it.

The fix is to point each call at the API that really exists and leave the control flow alone. For Glide that means downloadOnly().load(url), then listener(...) where a callback is needed, then submit(). The early avatar prefetch in the decode path and the file fetch used for non-SVGA hostless entries both follow that pattern. For memory, I read total and available memory through App.app.memoryInfo, and isLowMemory becomes a property access. For the bean, the type switch moves to priority, with the same values 9, 3, 5 and 4. The user data moves to linkData, the "coming" text to giftName, and the decoration URL to animationName. The enter view's methods become showEnterWithoutEffect and showEnterWithEffect. Downloads go through ResourceDownloadManager.download with the same arguments. The welcome message sets isShowBottom.

I could cast or wrap things to quiet the compiler, or add adapter properties on the bean. That would hide the mismatch rather than resolve it, and the other call sites would still disagree. The free-gift button and callback, and the SVGA cache callback, get the same treatment: real RxJava names such as Observable.timer, observeOn, subscribeOn, and add, remove and clear on the disposables, plus ResourceDownloadManager.download. So the consistent move is to use the real names everywhere and not invent shims.

The RequestListener override needs care. The Glide version in use probably declares the failure callback's target, and the success callback's resource, model and dataSource, as non-null, while the success target stays nullable. The overrides have to match exactly or they will not override at all. Failure still reports a null item for that index. Success still reports the URL and returns true, so the file is never handed to a target.

For edge cases, the low-memory branch must still drop the bean rather than queue it. The hostless path (priority 9) still loads only slot 0 and ignores decorations. The avatar-into-entity step still gates the decoration's loaded state. The priority 4 path still releases idle one second after the enter view starts, when there is no extra item. The field mapping is the risky part. I should confirm that priority, linkData, giftName and animationName on AnimatePlayBean really carry the type code, the user, the display text and the decoration URL, because the compiler only checks the types.

Beyond compiling, a test should pin down the following. A bean with priority 9 goes to the hostless view with linkData. Priority 3 with no extra item calls showEnterWithoutEffect. Priority 4 with no extra item calls showEnterWithEffect and sets idle after the delay. A failed Glide download reports a null item at the right index. Draining the welcome queue sets isShowBottom before the message is relayed.